The class these fragments use for their month pager is named DayPagerAdapter. It does more than adapt pages: callers get the ViewPager from it and attach their own page-change listeners. The name misleads readers. Rename it so it says what the class does, and keep behaviour exactly as it is.

Today SpecialDaysFragment keeps a static DayPagerAdapter, rebuilt on each resume from the activity, the month-name count and labels, the selected index, a title string and calendar.getYears(). The code then calls getPager() on it to set a DayPageChangeListener. Its real job is to own and drive the ViewPager, so "adapter" undersells it. DatePagerController describes it better. I am keeping the constructor signature and getPager() as they are, so this is a pure rename. I am not splitting the class or changing how it is used.

The class is also referenced by NjattuvelaFragment, SunTimesFragment, TableFragment, VisheshaDivasangalFragment and MuhurthamFragment, through static fields and constructor calls. Every one of those has to move to the new name at the same time, and so does the class file itself. I still need to look for other places that use the old name. A build that compiles cleanly is the main check. A test could also confirm that getPager() still returns a pager that opens at the selected index.